Many methods in the Game class still use one-letter names for locals and parameters: b and l for a menu item's box and label frames, a through h in configureMenu, i for a pack entry or power-up slot, n for several unrelated counts and sizes, r for a save record, k for a key. The reader has to work out from context what each one holds, and the same letter means different things a few lines apart. These names should be made descriptive so the code is easier to read and change. Behaviour must stay exactly the same.

The Game class is full of terse local names. In the menu paint loop, b and l are the item's box and label frames. In drawPage, l is the measured line array. In readKey, k is the key. configureMenu takes eight parameters named a through h, and its comment has to explain which pair means what. In collectWords, n appears twice in one method, first as the position to match in the pattern and then as the length of a finished word. loadActors, readEntry and the cursor-image setup each use n again, for a script count, a byte count and a pixel size. startPowerUp and the power-up menu use i for a slot index, and endChallenge uses r for a save record.

Nothing here is broken. The problem is that these names hide intent, and a shared letter like n reads as if it were one concept. I want to rename each one to the role it plays at that spot. The box and label frames become box and label, and configureMenu gets boxSet, boxRow, labelSet, labelRow, titleSet, titleRow, dx, dy. The two n values in collectWords become pos and length. loadActors gets count, the read loop count, and the cursor setup size. The pack entry index becomes entry, the power-up index slot, and the record record. placeSprite's trailing a and b are forwarded straight to drawFrame, so I'll name them dx and dy to match the moved helper. That reading is probably right, but I should check drawFrame's signature before settling on it.

I'm choosing in-place renames over anything larger, such as pulling configureMenu's arguments into a small object. A bigger restructure would touch every caller and risk behaviour changes, and all I want is readability. Renaming parameters and locals in Java leaves every call site unchanged, since callers pass values by position. No other file needs to change.

The comments must follow the renames. configureMenu's explanation should describe frames by their new parameter names, and the getPackData and readEntry comments should say entry instead of i. The two comments on the aliased arrays, effects and pendingEvent, currently read as if the arrays belonged to GameHelper and GameScreen. I'll reword them to say which field in this class each one aliases and which class reads it, without changing the assignments themselves.

I need to watch for shadowing and collisions. For example, lookupWord's s becomes word, so I must make sure no field or other local called word is in scope there. In collectWords, the enclosing method already has a parameter called word and a local next, so pos and length are new and don't clash. In the power-up menu loop, slot must not hide a field that the loop body uses. renames like dx, dy or size could also shadow same-named fields inside these methods, and I'll check for that while editing. In readEntry, the loop counter must not collide with the entry parameter, which is why I'm calling it count. lookupWord's boolean b stays, since its purpose is unclear and guessing would be worse than leaving it.

Since behaviour must not change, the check is that the project compiles and plays the same as before. Menus should lay out identically, tutorial scripts should load, word hints should produce the same candidates, save records should land at the same offsets, and the cursor image should keep its yellow border. Any existing tests should pass unchanged, with nothing new to pin down beyond that.